Lists read back from SharedPreferencesUtils.getList come out as lists of Gson maps, not the stored element objects, so callers hit ClassCastException when they use the elements. getList should return properly typed elements so that stored lists of custom objects can be used directly.

Right now getList builds its Type from an anonymous TypeToken of List<T>. T is a method type variable, so it is erased at runtime. Gson sees an unresolved element type and deserializes each JSON object into a LinkedTreeMap. The caller's List<Foo> actually holds maps, and it fails with a ClassCastException the first time an element is read as Foo. The null behaviour is fine and stays as it is: an empty key logs and returns null, and a missing key yields null JSON, which Gson turns into null.

The only dependable way to give Gson the element type is to have the caller pass it. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, clazz). That changes getList's signature, so every existing caller will need updating to pass its element class. A test should store a list of a small custom class and read it back. It should check that the elements are instances of that class with their fields intact. It should also check that a missing key still returns null.